The block-user API client declares its return types with the short, unclear names `b` and `s` from `f.b`, not the standard RxJava types. It does not read like the rest of the data layer, and callers that expect `Completable` and `Single` cannot work with it cleanly. I want blocking, unblocking and fetching blocked users to return the standard RxJava types, with the same endpoints and parameters as today.

Right now `BlockUserClient` wraps a Retrofit `BlockUserService` with three calls. `blockUser` is a PUT and `unblockUser` is a DELETE on the same block_users path with a `user_id` path segment. `fetchBlockedUsers` is a GET with page-number and page-size query parameters. The two write calls return `b`, and the fetch returns `s<UserCollection>`, both imported from `f.b`. The meaning of those names is unclear from this file. The repository interface the gateway implements already speaks in `Completable` and `Single`, so this client is the odd one out.

I will declare `io.reactivex.Completable` for the two write calls and `io.reactivex.Single<UserCollection>` for the fetch, on both the wrapper and the service interface. The annotations, paths and query constants stay exactly as they are. A typealias over the old names would compile, but it keeps the confusing names visible to every caller. Using the real types also lets Retrofit's RxJava 2 call adapter produce these return types directly. I still need to confirm that adapter is registered on the Retrofit instance passed to the secondary constructor.

The same cleanup is needed in `JournalClient` and in the gateway, where `.n(...)` becomes `.map(...)`. There, `getBlockUsers` should take a page and a page size and forward them to `fetchBlockedUsers`, instead of passing a userId as the page number. A test against a mock server should pin down three things: PUT and DELETE go to the same block_users path and complete; the GET sends page number and page size in that order; and the GET emits a parsed `UserCollection`.